The Realm-backed UserContract model no longer gets the per-field accessors that Realm's proxy layer calls on every persisted field. Without them, the project does not build cleanly against the Realm proxy classes, or user records are not read and written through Realm the way they were. I want UserContract to work with Realm persistence again, with every stored field readable and writable by Realm. Its existing public fields and its display and matching behaviour should stay as they are. The other Realm contract models (access events, visitors, assets) need the same fix.

UserContract extends RealmObject and exposes its data as public fields: PrincipalID, UserGuid, UserName, the various Date fields such as StartDate, EndDate, the induction, PDP and medical certificate expiry dates, and the COVID screening and PPE issue times, plus UserTypeID as a primitive int and Blocked and Vaccinated as boxed Booleans. Its own logic reads those fields directly. For example, the identifier matching near the end of the class compares pid against this.PersonIdentifier, this.UserName and this.UserGuid. Realm's proxy support expects each persisted field to have a realmGet$/realmSet$ pair, declared by a per-class proxy interface in the io.realm package. The class does not implement that interface today, and nothing in our build now adds these methods, so the model and its proxy no longer agree.

I'll have UserContract implement com_galvanix_openitemsdk_helpers_communication_UserContractRealmProxyInterface alongside IPhotoDisplayItem and IVaccinatedDisplayItem. I'll also add one getter and one setter per persisted field, each reading or writing only its own field. The accessor types have to match the field types exactly: int for UserTypeID, Boolean rather than boolean for Blocked and Vaccinated, java.util.Date for the time fields, and String for the rest. A mismatch would fail to override the interface method. I'll leave a short comment above the block saying what the accessors are for, so nobody mistakes them for dead code.

I considered turning the public fields into private fields with ordinary getters. That would touch every caller that reads UserContract fields directly, including the class's own matching method, and it still would not give Realm the realmGet$/realmSet$ names it calls. Plain pass-through accessors keep the public surface unchanged and satisfy the interface. Putting them at the end of the class keeps them apart from the hand-written logic.

On edge cases, the accessors do no conversion and no null handling, so they behave exactly like direct field access. A null Blocked or Vaccinated stays null, and a null Date stays null. The proxy interface probably declares exactly the persisted fields, so I need to check that my list matches it. A field that is ignored by Realm must not get accessors, and a persisted field that is missing one will fail the override. One thing still needs a look: for managed objects, methods in the class that read fields directly rather than through the accessors may not see Realm's values in the same way. I'll check how those code paths get their instances before I assume they behave the same.

The same pattern has to go into the sibling models. AccessEventContract, VisitorRealmContract and AssetContract each need their own proxy interface and accessor set, and AccessEventContract's fields include PrincipalStartTime and PrincipalEndTime. Any other RealmObject subclasses in the SDK probably need the same treatment, and I'll go through them one by one.

A test should round-trip a fully populated UserContract through an in-memory Realm and check that every field comes back equal. It should cover the int UserTypeID, both Boolean fields set to true, false and null, and all the Date fields. A second, plain unit test on an unmanaged instance should confirm that each realmSet$ value is returned by the matching realmGet$ and by the public field. It should also confirm that the identifier matching still works for PersonIdentifier, UserName and UserGuid regardless of case.